Several component classes in the app cannot be referenced as registrable components. The student leave list item, for example, is a VueComponent subclass, but nothing pairs it with its options and a factory. Other components list children in their `components` maps by names that end in `Class`, such as the leave status and teacher portrait entries. Components built the same way, including this list item, the home and workbench pages and the form and time components, need the same top-level registration value so that parent components and page routing can resolve them and create instances.

Right now the leave item class declares its companion fields: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Its components map already points to `GenPagesTeachClassManagerComponentsClassStudentLeavePageListClassStudentLeaveStatusClass` and `GenComponentsTeacherPortraitClass`, so the code expects each component to have a matching `...Class` value of type CreateVueComponent. This file defines no such value for its own class. Any parent that wants to list the leave item in its own components map has nothing to point at.

I'll add a top-level `val` named after the class with a `Class` suffix, built with CreateVueComponent. It takes three arguments. The first is the Java class. The second is a function that returns VueComponentOptions, filled from the companion fields listed above. The third is a factory that takes a ComponentInternalInstance and calls the existing constructor. That needs an import of io.dcloud.uniapp.vue.VueComponentOptions. I could give a `type` and `name` in the options as the slider wrapper does, but the other components stay with the seven companion fields and I'll match them. The factory's signature is the edge case to watch. This class and other VueComponent subclasses take only the instance. Page subclasses such as GenPagesTest and GenPagesTeachClassSave also take a `renderer: String?` argument, so each factory has to match its own constructor.

The same `val` goes into the home, workbench, form input, student type and time components, and into the slider as a new file. Files not yet looked at that list a `...Class` name still need checking, so that every name they use exists. A build check should confirm that every components map resolves. A runtime check should confirm that a parent which embeds the leave item creates it through the factory with the declared props and styles.